The push validation screen looks up its text by hard-coded numeric resource ids passed to context.getString. That only works while the generated resource numbering stays the same. Any new or removed resource can shift the numbers, and then the screen shows the wrong string or crashes. The screen's message, send, disabled, allow and settings labels should be tied to their named string resources, so they stay correct across builds.

In PushsValidationScreen every visible label comes from context.getString with a literal integer. That covers the explanatory message, the "send" button that calls viewModel.requestPushMessage, the text under the disabled-notifications icon, the API 33+ permission button and the fallback settings button that launches notificationPermissionSettingsLauncher. These integers are snapshots of the generated R values. Adding or removing any resource in the module can renumber them, so the text silently points at some other string or at nothing. A comment in CreateIdeaLayout describes the same issue, and sibling screens get the same treatment of moving to R.string and R.drawable references.

The fix is to swap each literal for its named R.string entry. I'm keeping context.getString rather than switching to stringResource, because that keeps the behaviour and the call structure the same and the diff small. Several of the other files also add the com.dormerix.app.R import. I need to check whether this file already imports R or needs that import too. Each id has to map to the right key. From the surrounding code I'm fairly confident these are push_validation_message, push_validation_send, push_validation_disabled, push_validation_allow and push_validation_settings, but I should confirm them against the strings resources before compiling. A simple UI test should check that each button and message shows the expected localized text, in both the API 33+ branch and the older-API branch.